The adapter that backs the uploaded-files list in the file manager screen is called UserFileAdapter2. The name says nothing about what the class is for, and the trailing "2" hints at an earlier version that no longer matters. I want it to have a name that describes its job, so people reading the fragment or the tests can see at once what list it drives.

FileManagerFragment keeps a field of type UserFileAdapter2. It builds that adapter with the activity and the RecyclerView and sets it on the campaign list. The class itself is a paged adapter over UserFileEntity items, with a null entry as the trailing loading row. Nothing in it needs "2", so I'm renaming the class to UploadedFileAdapter. I'm leaving its constructor signature and behaviour alone. I considered keeping the old name as a deprecated subclass for compatibility, but probably nothing outside the app depends on it, so a clean rename is simpler.

The class file moves with the rename. In the fragment, the import, the field type and the constructor call have to change. FileManagerTest casts the list's adapter to the fully qualified class name to poll isLoading(), so that reference has to change too or the test won't compile. Other references to UserFileAdapter2 elsewhere in the project, such as layouts, proguard rules or other screens, still need a search. The existing scroll-to-load test, which waits for loading to finish and expects 20 items, should keep passing with only that cast updated, and that pins down that the rename changed no behaviour.